Across the app's activities, view lookups in the initialisation methods still cast the result of findViewById to the concrete widget type, for example (TextView), (LinearLayout), (ImageView) or (RecyclerView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is for these lookups to read cleanly without casts, with no change in which views are bound or how the screens behave.

In the news detail screen, intilize() looks up the frame layout, five view_item views, the menu_back ImageView, pager_linear, the rec_documents RecyclerView, ln_empty_img, and several LinearLayouts and TextViews. It binds each to a field, and every call wraps findViewById in an explicit cast. mPager is already assigned with a bare findViewById(R.id.sider_pager), which shows the project compiles against an SDK whose findViewById is declared generic (<T extends View> T). The casts therefore add nothing. Each one is just a warning source, and the file ends up inconsistent with itself.

I'm removing the casts and leaving everything else as it is. That keeps the same field assignments, the same order, and the same calls afterwards: menu_back.setOnClickListener(this), and the LinearLayoutManager set to VERTICAL on rec_documents. Type inference uses the declared field type, so each field still receives the same type it did before. If an ID pointed at a mismatched widget, the failure would still be a ClassCastException at runtime, the same as with an explicit cast, so the behaviour does not change. The only place inference can't help is a call whose result isn't assigned to a typed target, such as a chained call on the result. Here every lookup is a plain assignment to a field. The view_item fields are typed as View, so dropping (View) there is trivially fine.

The same cleanup applies to the other activities with this pattern, including VendorDetails, Search_Filter_Activity and Events_Details_Activity. That also covers lookups on an inflated view, such as customView.findViewById in an adapter, and dialog lookups. Other files with the same pattern probably need the same treatment and are still worth a scan. No new test is needed beyond confirming the build compiles and that the existing screens still inflate and bind without errors.